Test classes that use the data singletons (NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, CityWeatherManager, WeatherUpdateManager) each have to wipe them by hand before every test, and the lists already differ between classes. Each test should start with fresh singletons automatically, so that new tests stay isolated without having to know which managers keep state.

Right now each test's setUp loops over a hand-kept array of manager classes and calls ReflectionHelpers.setStaticField(c, "instance", null). WeatherMainTest, AddCityTest, ChooseCityTest, SelectCityTest and CityWeatherTest list seven classes. NoticeToolsActivityTest and ScheduleEditorTest list only five, leaving out CityWeatherManager and WeatherUpdateManager. Nothing ties these arrays to the set of singletons that actually exist, and the field name is a bare string, so a renamed field or a newly added manager lets state leak from one test into the next without any error. The same loop and its imports are copied across every class, and in two of them so are comments explaining why ("the picker reads the added cities through the data singletons").

I plan to reset all of them in one shared place, outside the individual tests, and then delete every copy of the loop along with the imports that only it used. Some imports stay: WeatherMainTest still needs NoticeDao. CityWeatherTest also resets CityWeatherManager in the middle of a test, before pointing ApiConfig.baseUrl at an unreachable address and expecting update to fail. That reset goes too, so I still need to check that the failing update and the following CityWeatherManager.getInstance(app) behave the same without a fresh instance. A good test is for a city inserted in one test not to be visible in the next, for both the five-class and seven-class suites.